The parameter of FileUtil.save that holds the text to write is named `laws`, which says nothing about what it carries and misleads readers. It should be named for what it is, the lines of the file. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

Right now save(path, laws, charset) opens an OutputStreamWriter over a FileOutputStream in the given charset. It writes every element except the last, each followed by "\r\n", and then writes the last element with no separator after it. The doc comment already calls these "lines", but the parameter is named `laws`, an unclear name that fits nothing else in a generic file utility. Renaming it to `lines` brings the signature in line with its documentation. Because Java parameter names are not part of the call signature, callers should need no change. I'll still grep for any reflective or doc references, though.

Only the name changes. The loop bound, the final write and the exception handling stay as they are. That includes the documented expectation of at least one line: an empty list still fails on get(size-1), gets caught and is logged. A test should pin down that ["a","b"] writes "a\r\nb" and that a single-element list gets no trailing separator.